When a picked image over 150 KB is shrunk before posting, the resized copy is saved under a random "post….jpg" name in the cache folder, so the original file name is lost. Each pick also leaves another copy behind. The resized copy should keep the picked file's name.

Today saveBitmapToFile returns small files untouched. Anything over 150 KB is decoded at a reduced size, compressed as JPEG at quality 100, and written to a file from File.createTempFile("post", ".jpg", cacheDir). That helper always makes a fresh, uniquely named file. So whatever later uses the returned File sees a generated name instead of the user's, and the cache probably collects one extra file per pick. I'll build the output path as File(mContext!!.cacheDir, file.name) instead. That keeps the name, and picking the same image again overwrites the earlier copy rather than adding a new one.

There are edge cases. A ".png" or other extension now sits on JPEG bytes, and I should probably check whether anything downstream trusts the extension. If the picked file already lives in the cache folder, the output path is the picked file itself. The decode and inputStream.close() finish before FileOutputStream opens it, but the original would still be replaced, so that path needs a look. A test should check that a large input comes back in cacheDir with the same name and that a small input comes back unchanged.